Links in rendered markdown that point to an issue attachment do not follow the processing context's choice between absolute and relative URLs, unlike images and user links. Attachment links should be absolute when the context asks for absolute URLs and relative otherwise.

In LinkNodeRenderer, when a link's destination matches an attachment that issueAttachmentSecurityService reports as accessible, both branches return attachment.fileUrl(absolute = !markdownProcessingContext.absoluteUrls). Read literally, that asks for an absolute URL exactly when the context does not want one. It is also out of step with the file URL helper, whose flag is named relative and defaults to true. AttachmentNodeRenderer and UserLink already derive their choice from markdownProcessingContext.absoluteUrls in the relative sense, so LinkNodeRenderer is probably the odd one out.

I will keep the negation and pass it as relative = !absoluteUrls in both branches. The expression stays the same, but it now means what the context intends, and it matches the positional third argument used for images. Flipping the boolean while keeping the old name would not fit the current signature. When no accessible attachment is found, the original destination is still returned. A test should render an attachment link with absoluteUrls set to true and to false, check that the URL is absolute or relative to match, and check that an inaccessible attachment leaves the destination unchanged.